Several gadget UI tests reach into a context-menu submenu, such as favourites, language, provider, opacity or visible widgets, by casting the menu item to Menu and taking its items. That same cast is repeated inline in each test, and one test keeps its own private helper for it. The tests should get at a submenu's items in one common, readable way. That keeps them shorter and drops the scattered Menu imports and casts.

Right now LocationAndFavoritesTest has a private favorites() helper that casts menuItem("ContextMenuHandler_context_menu_favorites") to Menu. It also casts the language entry inline before calling getItems(). TrayAndExitTest, StatisticsTest and DebugModeTest each repeat the same cast. SettingsMenuTest already has a private submenu(key) that returns the submenu's items, and that is the shape every caller wants. What they want is the list of items, not the Menu itself, since they pass it to find, iterate over it, or check its size.

So I'll move that helper into GadgetTestSupport as a public static submenu(String key) returning List<MenuItem>, next to menuItem and find. Then I'll delete the private copies. An alternative would be a helper that returns the Menu, but no caller uses anything on it other than getItems(), so returning the list is simpler. In LocationAndFavoritesTest, favoriteTexts() and the click on "Neustadt an der Aisch, DE" switch to submenu("ContextMenuHandler_context_menu_favorites"). The language click switches to submenu("ContextMenuHandler_context_menu_lanuage"). The misspelled key has to stay as it is, because it is the real message key.

Because the helper looks the menu up on every call, favoriteTexts() still reads the current context menu after a language change rebuilds the menus. This is the same behaviour as the old favorites(). The unused javafx Menu imports go away in the test classes. This is a pure refactor with no new assertions, so the existing tests are the check: they should still compile and pass as before.